The tutorial screen is wired to the wrong dependency: it receives the network status, but it needs the session store (ReceiptStore) from the app component. Its wiring should also be reachable from the app component, like the login, fingerprint and PIN screens, so the tutorial can start and read session state.

Right now `TutorialActivitySubcomponentImpl` in this file holds the `AppComponentImpl` and, in `injectTutorialActivity`, sets only `NetworkStatus` through `TutorialActivityInjector.injectNetworkStatus`. Its factory sits in another file. `AppComponentImpl` has no provider that hands out a tutorial builder. The activity needs the `ReceiptStore` from `getReceiptStoreProvider`, not the network status. I'm moving the subcomponent next to its factory and the other activity wiring (login, fingerprint, confirm PIN) rather than patching it in place. That keeps one definition and one home for this group of screens, and `AppComponentImpl` can register a provider for the factory the same way it does for the web-view factories.

The injection becomes a direct assignment to the activity's `session` field, so that field must be accessible. Any code in `TutorialActivity` that still reads a network-status field needs a look, because nothing will set it. Deleting the class here is required to avoid a duplicate. A test should check that creating the tutorial subcomponent through the app component's provider sets `session` to the app component's `ReceiptStore`. It should also check that passing a null activity to the factory fails the `Preconditions.checkNotNull` check.